The test base class and SyncTest each carry their own copy of the same Robolectric steps for faking a network change: set the active network's capabilities on the shadow ConnectivityManager, then tell every registered NetworkCallback about it. Tests that want to simulate going offline or coming back online should get this from one shared place, so all tests fake a network change the same way.

Today `startAsAPhone` in AppTest builds a NetworkCapabilities with INTERNET and VALIDATED. Before that it fetches the ConnectivityManager, and it then calls `setNetworkCapabilities` on its shadow for `getActiveNetwork()` and loops over `getNetworkCallbacks()` calling `onCapabilitiesChanged`. SyncTest repeats the set-and-notify part word for word after building its own capabilities, which have those two capabilities in one branch. Setting the shadow's state without notifying callbacks would leave the app's listeners stale, so both steps always need to go together. Duplicating them invites one copy drifting, for example updating the shadow but forgetting to fire the callbacks.

I'll add a protected static helper on AppTest, `networkChanged(NetworkCapabilities)`, that gets the manager itself and does both steps. The caller only builds the capabilities. That fits how SyncTest varies them conditionally. A helper that took booleans for internet and validated would be narrower than the callers need. The setup method keeps building its own capabilities and calls the helper, so its behaviour stays the same. SyncTest's block is replaced by the call. Its own `manager` variable may then be unused, which needs a look. Other tests that simulate network state probably should switch to the helper too. No new test is needed, since the existing sync tests should keep passing unchanged.